The falling, moving and preview animations in the playfield layer refer to easing curves and colours by one-letter names such as Interpolation.a, Interpolation.n and Color.e. What these mean is unclear, and they probably do not match the names the animation API actually provides. That leaves the layer unreadable and likely unbuildable. Each reference should name the real curve or colour it stands for, with the same mapping used everywhere. That way the drop, slide and zoom animations, and the per-theme drop effects for SPRINGTIME, XMAS and UNDERTHESEA, behave predictably and can be maintained.

LayerObjects animates objects in three places. When objects shift, each one gets a moveTo toward its screenPosition, lowered by extraHeight for the top grid row. When an object drops into an empty cell below, it is reset to a colour, retextured, and given a drop-end interpolation that defaults to one curve and is overridden per gameVersion, with the duration divided by 1.333. When the playfield zooms, the two preview objects move to their new positions. Every one of these passes an opaque single-letter constant: Interpolation.a, .b, .c, .f and .n, plus Color.e. I can't tell from the code what curve each one is. The names probably don't resolve against the real Interpolation and Color members at all.

The only fix that makes sense is to replace each letter with its proper named member. Wrapping the letters in local aliases would just hide the problem. I have to get the mapping right from how each letter is used across the codebase. The sibling background and tutorial classes use the same letters, so they need the same translation, or the themes will drift apart. From those I read a as linear, b as fade, n as bounceOut and e as WHITE. That means the shift move becomes linear, the preview move and XMAS drop use fade, and the default drop effect is bounceOut. This file also uses c and f, which I map to pow2In for SPRINGTIME and sine for UNDERTHESEA. The sibling classes additionally need h as sineOut, g as sineIn, m as swingOut, E as SCARLET and i as BLACK. Their Halloween sun tint and Bats colouring must follow the same table. The tutorial hand's overridden b() probably needs to become positionChanged, so that the touch emitter still follows it.

I don't want the behaviour around these calls to change. The extraHeight logic for the top row stays as it is, along with the toFront call for every other row. The .08f-per-row fall duration, the soundDelay of duration/1.5f (set to zero for UNDERTHESEA), shakeNeighbours for XMAS and the iAmNotBusyAnymore timing all stay too. Any gameVersion without its own case still falls through to the bounceOut default. The dropped object is still reset to fully white before it becomes visible, so a tint left over from an earlier effect doesn't carry into the new cell.

Animation feel is hard to assert, so the main check is that the module builds with no single-letter constants left. A focused test should pin which interpolation each gameVersion gets for the drop: bounceOut by default, pow2In for SPRINGTIME, fade for XMAS and sine for UNDERTHESEA. It should also check that a dropped object ends with the WHITE colour.